The UI widgets import shared helpers from packages called b0, e0 and f0. These names are unclear and say nothing about what each package holds. The helpers should live in packages named for what they are: theme, resources, extensions and di. Then the widget code can be read and maintained without guessing where things come from.

This widget pulls in BeaconColors and StringResolver from b0, view helpers such as gone, invisible, visible, onDebouncedClick and styleButton from e0, and KoinAware from f0. The names carry no meaning, and other widgets and views use the same imports. My plan is to move the declarations into descriptive packages: theme for BeaconColors, resources for StringResolver, extensions for the view helpers, and di for KoinAware, next to the library's own Koin setup. In this file only the import lines change. The call sites and the KoinAware-based inject of colors and strings stay as they are.

A typealias or forwarding layer kept in the old packages would leave the unclear names in place, so I update every importer directly. The other widgets need the same edits, and so does any moved recycler helper that lives in c0. After that I should search the project for any leftover b0, c0, e0 or f0 references. A compile of the UI module is the real test here. A quick check that an injected widget still resolves its colors and strings through the library's own Koin would confirm that the move to the di package kept the behaviour.